In the claim transfer confirmation screen, the field holding the incoming owner's display name is called `newOwner`. It sits right beside `newOwnerUUID`, so it reads as if it held the owner itself or an identifier rather than a label. Please rename it so the name says it holds a display string. Behaviour should not change: the same name, or "Offline Player", still fills the confirmation question.

Today the screen keeps two related fields, `newOwnerUUID` and `newOwner`. In the constructor `newOwner` is set to the loaded player's `method_5477().getString()`, or to "Offline Player" when no player is found for the UUID or the UUID is null. The render code then passes it as the argument of the `gui.welnevel.claim_transfer.confirm_question_part3` translation. The word "owner" next to a UUID field suggests an entity or an id, when the field is really only the text shown to the user, and that invites misuse.

I'll rename it to `newOwnerName`, which pairs clearly with `newOwnerUUID`. I'll update both assignments, the "get … string" comment and the reference inside the translation's argument array. The field is private, so any other references should be in this class. A quick search will confirm there are none elsewhere, including reflection or string lookups. I'm leaving the lookup logic, the fallback text and the draw position alone, so nothing the player sees changes. There's nothing new to test. At most, a check that the confirmation text still shows the resolved name, or "Offline Player", covers the rename.